The camera mode handler still calls the bridge's older helper names: the SDK class-loader getter, the guarded camera-getter wrapper and the ISO label formatter. The rest of the camera code now goes through one consolidated set of bridge helpers. This handler should use those same helpers so it builds against the current bridge and logs manual-mode entry the same way the other camera paths do.

Right now the handler resolves `dji.common.camera.ExposureSettings$Callback` through `DjiBridge.getSdkClassLoader()`. Any throwable is turned into a failure result through `Y2_2.a(th)`, and the proxy step is skipped. When manual mode is entered, it reads ISO (action code 3) and shutter speed (action code 4) through `DjiBridge.safeCall`, and either value may come back null. It then builds the ISO label with `formatIsoLabel`, falling back to the enum name and then to "?". Other callers have already moved to `INSTANCE`, `awaitResult` for `CameraGetterAction` reads, and `isoToString`, for example `CameraSettingsFacade` and `IsoChangeHandler`. So I'll point this handler at the same class-loader getter, blocking getter helper and ISO formatter, and not keep aliases for the old names in `DjiBridge`. Aliases would leave two paths for the same reads.

The null handling has to stay as it is. `awaitResult` may still return null, so the existing "unknown" fallbacks have to keep working. I need to confirm that `isoToString` accepts a null ISO, because `IsoChangeHandler` passes it a possibly-null readback, so it probably does.

For the class loader, I should check that `getPluginClassLoader()` is the loader that actually sees the SDK classes. If it isn't, `forName` fails and the exposure callback proxy is silently skipped.

A test should pin down two things. First, the manual-mode log line shows "?" when both getters return null. Second, a class-not-found during proxy setup still counts as a failure and does not throw.